The daily-login streak logic in the alarm receiver misbehaves at the turn of the year. A player who logs in on December 31 and is checked on January 1 is treated as lapsed, not consecutive. The count of missed days across the boundary always assumes a 365-day year, so it is off by one after a leap year. Separately, when the social notification falls back to the daily notification, the last-daily-notif time is never recorded. The spin icon also appears to land on the wrong notification view. All three should behave correctly.

The streak check compares day-of-year values. It takes lastLogin from the game and day from Util.getDayOfYear(). A login counts as consecutive ("C") only when lastLogin is 0, equal to day, or equal to day - 1. On January 1, day - 1 is 0, so a December 31 login, which has a day-of-year of 365 or 366, fails every test. It drops into the lapsed branch. That branch computes oldDay as day - lastLogin - 1 and adds a fixed 365 when the result is negative. With day 1 and lastLogin 365, it gives 1 - 365 - 1 = -365, plus 365, which is 0 missed days, yet the player is still tracked as "L". After a 366-day year, every wrapped value is one short.

The root cause is that the code never knows how long the previous year was. I will get that once, near the other locals, from a Calendar set back one year with getActualMaximum(DAY_OF_YEAR). Then I use it in both places. In the consecutive test, I add the condition lastLogin - lastYearDays == day - 1. Because lastLogin is at most the year length, the left side is zero or negative. So this can only hold when day is 1 and lastLogin is the last day of the previous year. It cannot wrongly match any other pair. In the lapsed branch, the fixed 365 becomes lastYearDays. I prefer this to special-casing "day == 1 && lastLogin >= 365". That shortcut would still leave the oldDay wrap wrong in leap years, and one value fixes both. The comments need rewording to match.

One edge case is a lastLogin more than a year old. The wrap still gives a nonsense count, but the code already had that and this change does not make it worse. lastLogin == 0 keeps its meaning.

In the social path, when no social notif is sent, the code calls handleDailyNotif(alarmNo) and ignores the return value. The existing comment admits that lastDailyNotif is not stamped there. That means a daily notif sent through this fallback does not count for whatever later checks read that timestamp. triggerNotifs is the place that does stamp it. I will follow the same pattern here: if handleDailyNotif returns true, call flags.setLastDailyNotif(Util.getCurrentTimestamp()) and flags.save("alarm").

In the coin-spin notification layout, the large spin bitmap is set on bigView's R.id.spaceship. It probably belongs on smallView. I still need to check which layouts actually contain that id before switching it.

Tests should cover these cases:
- day 1 with lastLogin 365 after a 365-day year, and 366 after a leap year, takes the "C" path.
- day 3 with lastLogin 360 gives oldDay 7 after a 365-day year and 8 after a 366-day year.
- day 1 with lastLogin 364 after a 365-day year stays lapsed.
- the social fallback sets lastDailyNotif only when the daily notif is really sent.